The placeholder loading animation in the enrolled tests screen, and in the other list fragments, is driven through the calls `e()` and `f()`. Nobody can tell from those names what they do. The start and stop of the loading animation should read plainly as play and cancel, so this code is easy to maintain and keeps working with the animation view's public API.

Right now the fragment starts `binding.placeholder.loadingAnimation` with `e()` when the tests list is empty. It stops the animation with `f()` in both the `success` and error callbacks, then hides the view. The names `e` and `f` don't say what they do. Going by where they're called, they must mean start and stop. The view is probably a Lottie-style animation view, and its public methods for this are `playAnimation()` and `cancelAnimation()`. I'll swap in those names at all three call sites. The visibility toggles, the refresh handling and the list-replacement logic stay as they are.

The same pattern sits in the attempted-tests, asked-questions, answered-questions, saved-list and recent-viewed fragments, so they need the same swap or the code stays inconsistent. I'll grep for any other `.e()`/`.f()` calls on `loadingAnimation`. I also need to confirm that the animation library version on the classpath exposes `playAnimation` and `cancelAnimation`. A test should check that an empty list starts the animation and makes it visible. It should also check that both the success and error paths cancel it and set it to `GONE`.